When the preview player's seek bar reaches its end, playback stops in a way that leaves the player unable to start again. Dragging the bar back and pressing play does nothing. Reaching the end should just pause, so that play resumes from wherever the user moves the bar.

In PlayerActivity's onProgressChanged, any progress at or beyond the bar's max counts as the end, whether it comes from playback or from the user, because fromUser is ignored. That branch clears mainActivityVisible and calls mediaPlayer.stop(). A stopped MediaPlayer needs prepare before start will work, and the play button probably just calls start, so the preview is stuck after it reaches the end. Changing stop() to pause() keeps the player in a state where start is valid, and I update the comment to say so. I considered re-preparing in the play path instead, but that adds async prepare handling for no benefit. While in this file I also guard the previewPlayer.pause() call in the progress switch against a null player, which the very next check already assumes can happen.

In PlayerTest, I turn the shadow player's invalid-state behavior to EMULATE so an illegal start after stop would actually fail. The test sets progress to max, joins the player threads, sets the bar back to 1,000, clicks btn_player_play and asserts isPlaying.